The app walkthrough (StartApp) stops too early and prints the wrong thing. When a screen finishes itself during onCreate, the walkthrough still pushes it through the rest of its startup. A device would not do that. The walk also stops when a screen only moves on after the user taps its visible privacy "start" button. I want the printed walk to follow what a real launch does, including that tap.

Right now each screen is built with Robolectric.buildActivity(activityClass, intent).setup(). That always runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate gets started and resumed anyway, so its later lifecycle code runs and the printed tree may not match a device. I'll build an ActivityController, call create() alone, and continue with start().postCreate(null).resume().visible() only if activity.isFinishing() is false. A single setup() call can't stop partway, so I need the controller. The "(finished)" marker and the decor-view print stay as they are.

The second gap is the privacy screen. It has no next intent until the user taps its button, so the loop stops there. After reading getNextStartedActivity(), I'll check it. If it is null and R.id.privacy_start exists and is VISIBLE, I print a "(tap …)" line with the button's text, call performClick(), idle the main looper for one second so any posted or delayed start goes through, and read the next started activity again. The tap only happens when there is no intent yet, so screens that already move on are not touched. The cast to TextView assumes that id is a text-bearing view, which is worth checking. This needs imports for Looper, ActivityController, the app's R and Duration. A quick check: running the walk should now show the privacy screen, the tap line, and then the screen after it, and a screen that finishes itself should stop after create.